The magic box main screen no longer builds against the shared app code. It calls screen launchers, response checks, event methods and a base-class override by names and forms that the current helpers and base activity probably no longer offer. Please bring the screen in line with those APIs so it compiles and keeps working as before. Tapping a print record should still open its detail and remove the record when it is deleted there. Photo printing and the enlightenment page should still open. Refresh and load-more should still stop with the right state, and device-info updates should still reach the screen.

Right now `MagicBoxMainActivity` calls `startForResult` on the print-detail and select-photo screens and `start` on the enlightenment screen. It reads `isSuccess` on the list response as a property, calls `consume()` on the device-update event, and overrides `isImmersionDisabled`. The sibling screens call these same helpers by different names. The print history screen, the favourite preview and the enlightenment loading task call `isSuccess()` as a function, and the print history screen uses `start` with a callback for the photo picker. So the shared signatures have probably moved on and this activity was left behind. I will move each call to the form the rest of the module already uses. Detail and photo selection become `start` with the same result lambda, enlightenment becomes `launch`, the response checks become `isSuccess()`, and the event handler ends with `unregister()`. I would rather match what the siblings compile against than add shims that keep the old names alive.

The override needs the most care. The class has a device-update handler, and that only runs if the screen is on the event bus. So I will override `useEventBus` instead and keep the inversion that the doc comment describes, as the print history screen does. I still need to check what the base class returns by default, so the inversion really turns the bus on here. I also need to check that `unregister()` on the event does what `consume()` used to do, and doesn't detach the whole screen.

The refresh logic stays as it is. The spinner still ends with the success flag before the `!isSuccess()` early return, so a failed response still stops refresh or load-more. A null response still returns before that point. A test should pin down a few things. A `RESULT_OK` from detail with a `deletePrintData` extra removes that row. The refresh and load-more spinners finish on both success and failure. A device-update event changes the title and text style on this screen.